The login screen and the feedback screens call helpers and HTTP types through one-letter names such as `c.d`, `c.c`, `k`, `b_2` and `e<String>`. Nobody can tell from reading them what a check does or what a callback receives. That makes the login flow hard to review and risky to touch.

I want these activities to use the real, readable names of the string utility, JSON serializer and HTTP response and error types. Behaviour must not change: same empty checks, same case rules when comparing job numbers, same JSON sent, same toasts.

Right now the login activity checks input, auto-logs in with a stored member, fetches config and posts the login request. It does all of this through unclear names. `c.d(...)` guards non-empty values, `c.c(...)` rejects empty input, and `c.b(prefsUCode, member.getJobNumber())` compares the stored and returned job numbers. `c.a(currTimeZoneId, "GMT+08:00")` tests the timezone. `new k().a(params)` serializes the parameter map. The callbacks take an `e<String>` on success and a `b_2` on failure. A reader has to guess every one of these from context, and a wrong guess could quietly change login behaviour.

The need is readability, not a bug. From how they are used, `c` behaves like the lang3 `StringUtils`, `k` like Gson, and `e`/`b_2` like the xUtils `ResponseInfo` and `HttpException`. The map I plan to use is `c.d` to `isNotEmpty`, `c.c` to `isEmpty`, `c.b` to `equalsIgnoreCase`, `c.a` to `equals`, `c.e` (in the feedback form) to `length`, and `k.a` to `toJson`. I could write local helper wrappers with nice names instead. That would add a layer where the library's own names already say what I mean, so I'll reference the libraries directly.

I have to be exact on semantics. `equalsIgnoreCase` for the stored ucode matters: if I picked plain `equals`, a job number that differs only in case would now stop the service and reset online state. The timezone check stays case-sensitive `equals`, null-safe. `isEmpty` treats null and "" as empty but not whitespace. So a password of spaces still passes the local check, while the job number is trimmed first, as it is today. I am not tightening that to `isBlank`, because that would change behaviour. Auto-login keeps requiring both job number and password to be non-empty.

There is one non-mechanical spot. On a failed login the toast reads `memberReponse.getMessage()`. I want it to use `getErrorMsg()`, the same accessor the feedback screens read from `HttpResponse2` for failure text. Whether `MemberResponse` shares that base and carries the server's error text in the same field still needs a look before I rely on it. If `getMessage` and `getErrorMsg` return different things, users would see a different message on failure.

The same renaming has to happen in every activity that imports these names: feedback add, list and reply list, and probably others. Shared pieces probably need changing too. `BaseRequestCallback`, the constructors of `HttpResponse2` and `MemberResponse`, and `processError` must accept `ResponseInfo<String>` and `HttpException`, or the `@Override`s won't compile. The build also has to declare lang3, Gson and xUtils. I'll check each of these rather than assume.

Tests should pin down the behaviour that must not move. An empty job number toasts "请输入工号" and an empty password toasts "请输入密码". A stored member with both fields non-empty triggers auto-login. A returned job number equal to the stored one ignoring case does not stop the service, but a genuinely different one does. An empty ucode from the server toasts "登录失败(UCODE为空)". The serialized login parameters should produce the same JSON keys and values as before. In the feedback form, content shorter than 15 characters is still rejected.